The JT808 test session has no way for its owner to start a connection with a chosen configuration, and nothing decides what happens to the link when the test page closes. A connection should start cleanly from a given config, replacing any earlier one without leaving stale state behind. It should also stay up while a test is running or while device control is enabled, and end otherwise. The page and related code also need to read and reset the session's state, such as logs and the ack count, in line with the MQTT and NTRIP clients.

Today the session keeps everything private: the socket, the generation counter, the coroutine scope and the config flow. The logs and ack count are exposed only as read-only StateFlows. The disconnect path already bumps the generation, and the heartbeat loop and read loop stop once their captured gen no longer matches. There is no public entry point that takes a Jt808Config, normalizes it and starts the connect, registration and read sequence. There is also no notion of whether a user-started test is running, so the session cannot tell when to tear itself down.

I want a connect(config) that always begins with disconnect(false). A reconnect then ends the old link quietly, without the stop notification, and it bumps the generation so the previous loops exit. After that it stores config.normalized() in configFlow, marks the session active, clears the auth code, sets the state to CONNECTING, and only then captures generation. Capturing it after the disconnect matters. Captured before, the new task would carry the superseded generation and quit at once. Clearing _authCode matters because the authentication send falls back from the argument to the registration reply and then to the config. A code left over from the previous platform would otherwise win over the configured one.

The actual socket work goes into a ConnectSocketTask launched on scope with the session and gen. That follows how the NTRIP client hands its body to NtripConnectTask and how MQTT uses a separate connect listener. For that to work, the task needs socket, generation, scope, log, sendPacket and a writable view of the connection state, so these become internal and I add mutableConnState. The alternative is to keep one big private connect method inside the class, but that would break from the sibling clients and make the session harder to share with them. configFlow becomes public with a configState alias. logs and ackCount become MutableStateFlow, probably so a toolbar can clear them the way it clears lastError on the NTRIP client.

Lifecycle gets a volatile active flag. setActive(value) records it and calls update(true). update(notify) disconnects only when the session is not active and configFlow.value.controlEnabled is false. Closing the page therefore keeps the link when the device is allowed to control it. Opening the page never disconnects. Calling update again after a control-setting change re-applies the same rule. The MQTT bridge gets the same shape, so both behave alike.

Several names used here change in other files and have to match. The parsed message type is now Jt808Message instead of Jt808Frame. The heartbeat period field is heartbeatSec, still multiplied by 1000 for delay. The codec charset is HexCodec.charset, used for the auth code, the registration reply and the plate. Logs are built with NetLogFactory.createLog instead of NetLog.of. I still need to check every other caller of these names across the project.

Tests should pin down several behaviours. Calling connect twice leaves the generation higher than before, and the first task's loops stop. After connect, the state is CONNECTING and the auth code is empty. The stored config is the normalized one. setActive(false) disconnects when controlEnabled is false and keeps the link when it is true. setActive(true) leaves an existing connection untouched.